The leaderboard fetcher tests only cover the happy paths and the not-found answers for info and the current entry. Nobody checks what status a Leaderboards call reports when a page fetch fails: an unknown leaderboard, no entry for the player, a GraphQL error answer, or a server that does not answer at all. These tests, and the other request tests, also each build their own local HTTP server in slightly different ways. I want the page failure statuses covered, and the tests to share one answering server so they stop drifting apart.

Today the leaderboard fetcher test starts its own `HttpServer` on 127.0.0.1 in `startServerAndAgents`. It records every request body into `received`. It answers with the value of the last `replies` key, in the map's iteration order, that appears in the body as "query " + key + "(", and otherwise with "{}". The player-identity test has its own server too. That one is bound to a fixed API path, holds a single volatile reply and keeps only the last body it received. The slot test has a private `run` built on `runBlocking` and `offMain`, and the stats test keeps its own executor. So the same machinery exists three or four times with small differences.

Coverage has a gap. For `InfoFetcher` and `EntryFetcher` the tests check the OK answer and the not-found answer. For pages they only check successful top, player-centred and cursor pages. What a user sees when a page fetch goes wrong is untested. Some failures come back in the result's `status`, probably the not-found typenames. Others the fetcher throws, and the call maps them to a status, probably through `LeaderboardUtils.toStatus`.

I want one server builder in `AgentsForTests` that takes the `replies` map and the `received` list, and every request test should use it. The leaderboard test's map-plus-list shape is the general one, so the shared server follows it. I expect it to match a key as a plain substring of the body, not wrap it in "query " and "(". I still need to confirm that in the helper. If it does, the leaderboard keys become the full "query LeaderboardInfo(" form and keep their old precision. The player-identity test can then key on "NgpPublicUsers" and read the last entry of `received`. The slot test switches to `AgentsForTests.await`, and the stats test switches to `offMain`.

For the failure test I have to separate the two kinds of failure. A `NGPLeaderboard_NotFoundError` on top entries should come back as a result with `ERROR_UNKNOWN_LEADERBOARD`. A `NGPLeaderboard_EntryNotFoundError` under `playerCentricEntries` should come back from `PageFetcher` as a result with `ERROR_ENTRY_NOT_FOUND`. An answer with an `errors` array and null data should make the fetch throw. Stopping the server should also make it throw, and those two should map to `ERROR_INTERNAL` and `ERROR_NETWORK`. `AgentsForTests.await` probably turns a thrown failure into an `AssertionError` whose cause is the original throwable. So a small `failed` helper can catch that, pass the cause through `LeaderboardUtils.Companion.toStatus`, and fail if nothing was thrown. It needs the `Continuation` and `Function1` types so it can take the same lambda shape `await` takes.

There are edge cases. Stopping the server mid-test means the `@After` teardown stops it a second time, so I need to check that this is harmless for `HttpServer`. The network case depends on the connection being refused. The port must stay closed between `stop(0)` and the fetch, which is probably fine because no other server binds to it during the test. Changing the reply for the same key between calls relies on the map being read per request, and `ConcurrentHashMap` gives that.

The tests should pin down each of the four page statuses. They should check which failures come back in a result and which ones throw, so that a later change cannot quietly move one kind to the other. They should also confirm that the existing info, entry and page assertions still pass on the shared server.